The WeChat pay result handler in PresentOrderUI branches on bare numbers (0 and -2) for success and user cancel, and leans on comments to explain them. The branches should name what they mean so readers need no comments and the SDK's meaning stays explicit.

When a WeChat pay response arrives with COMMAND_PAY_BY_WX and a positive orderId, the handler switches on baseResp.errCode. Case 0 opens the order page and posts a delayed refresh. Case -2 shows a cancel toast and still opens the order page. Each literal only has meaning because a comment sits above it. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll switch on those constants. The values are the same, so behaviour doesn't change. I'll drop the comments that only translated the numbers and keep the part explaining why a cancel still opens the order page.

The same cleanup is going into sibling files: LinePagerIndicator modes, Manifest permissions, Intent.ACTION_DIAL, EditorInfo IME actions and MeasureSpec modes all replace literals. There's nothing new for a test to cover. At most, a check that the success and cancel branches still open the order page is enough.